When Wi-Fi disconnects, the receiver compares the reported SSID against the configured network's SSID to tell connection jitter from a real Wi-Fi event. On platforms that already report the SSID in quotes, the comparison fails. Those disconnects should be recognised correctly.

Right now the disconnect branch always wraps `netWorkInfo.getSSID()` in double quotes before comparing it with `connector.wifiConfig.SSID`. The config SSID is stored quoted. On newer Android versions `WifiInfo.getSSID()` already returns the name in quotes, so wrapping it again gives `""name""`. The equals check then never matches, and the jitter-versus-event decision goes the wrong way. The fix is to keep the wrapping, but if the result begins with two quote characters, fall back to the raw SSID. That keeps the old behaviour on platforms that report unquoted names and stays a small, local change. I could instead strip quotes from both sides, but that would touch the config side too, and other code probably depends on it.

One edge case: an unquoted SSID that itself begins with a quote would also take the raw value. That is rare, but the raw value then no longer matches the quoted config SSID. I should check whether other places in the project build a quoted SSID the same way and need the same treatment. A test should cover a quoted SSID (`"net"`) and an unquoted one (`net`). Both must match a config SSID of `"net"`, and a different SSID must not match.